The bottom sheet behavior exposes its list of callback listeners under the cryptic field name `W`, and the delegate that wires window-insets listeners reaches into it by that name. Give the list a readable name so both the class and its callers say what they mean.

Right now TaggedDelegate removes any previous insetsListener from bottomSheetHost.behavior.W, then builds a new WindowInsetsListener on the sheet view, attaches it to the window, and adds it to the same ArrayList, but only if the list doesn't already contain it. The field W on our BottomSheetBehavior subclass is a public final ArrayList that holds these callbacks. Its class comment even calls it a "shrunk name". Nothing about W says it holds callbacks, so a reader has to chase the declaration to understand the remove/contains/add dance.

I'll rename the field to callbacks in BottomSheetBehavior, update its doc comment, and update both reads in TaggedDelegate. It's a pure rename, so the remove-then-add-if-absent order and the duplicate guard stay as they are. Any other code touching W probably needs the same update; a project-wide search should confirm. Compilation is the main check. A test could assert that re-applying insets leaves exactly one listener in callbacks.